When no last known location exists, the pick-up/drop-off request from the bus detail screen sends the literal text "null" as latitude and longitude. Those fields should be left empty (null) when the location is unknown, so the request does not carry misleading coordinate values.

In BusDetailFragment, the click handler builds a Parameter with busId and routeId, then sets latitude and longitude from locationManager.lastLocation. The safe call stops at the Double, and then toString is called on a nullable Double. Kotlin's extension on Any? turns null into the string "null", so a missing location becomes "null" in both fields before homeViewModel.listPickUpDropOff receives the parameter. The fix is to carry the safe call through to toString, so the whole chain yields null when lastLocation is absent. A real location still gives the same decimal string as before.

I don't want a "0.0" placeholder, because that is a valid coordinate and would mislead just as much. This only works if Parameter.latitude and longitude accept null, which they probably do since the current expression already has a String type. How the request serializes null fields, and whether the backend accepts that, still needs a look. A test should check that no location leaves both fields null and a known location keeps the formatted values.